The layout binding classes, such as NotConLayoutBinding, FragmentHomeBinding, FragmentLoginBinding and PopupRemoveDeviceBinding, are currently standalone classes. They look up child views through a helper in the `unnamed` package. Code that works with bindings generically cannot treat them as standard AndroidX view bindings. It has no common type to accept and no standard way to get a binding's root view. The bindings should behave like ordinary AndroidX view bindings, with root access through the usual interface and view lookup through the standard library. The existing bind behaviour must stay as it is, failing on the first missing required view.

Each binding class today holds a public `rootView` field typed as `ConstraintLayout`, plus the kept child views. Its static bind method walks a labelled `missingId` block. For each required id, it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. Some views, such as the guideline and the subscribe and upsell text views, are required for bind to succeed even though the binding does not keep them. None of these classes implements any shared interface, so callers can only reach the root through the field on the concrete class.

I want the classes to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. I also want to switch the lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is probably meant to behave the same as `ViewLookup`, so the swap should not alter results, but I should confirm the old helper's semantics before I delete the dependency. The alternative is to keep `ViewLookup` and only add the interface. That would leave two lookup paths for the same job. Using the library helper makes the classes self-consistent with the interface they adopt.

For `getRoot()`, I'll use the covariant return type `ConstraintLayout` instead of plain `View`, since `rootView` is already a `ConstraintLayout`. This lets callers keep the specific type without a cast. The Java classes carrying `@NonNull` annotations get them on `getRoot()` as well, and NotConLayoutBinding stays unannotated as it is now. The constructor still does no null checks. Bind remains the only place that verifies views, and its id order and break-on-first-missing behaviour stay untouched. The project needs the viewbinding artifact on its dependency path, which still needs checking in the build setup. The same edit applies to every other binding class that imports `ViewLookup`, and afterwards I should look for any remaining users of that helper.

Tests should pin down three things. First, `getRoot()` returns the same instance as `rootView`. Second, bind succeeds when every required id is present. Third, bind still fails when any single required view is missing, including the unkept guideline and text views, and the failure should name the first missing id.